The add-star-birthday dialog class is hard to read and maintain. `getLayoutId()` has broken indentation and a stray bare `activity` statement that does nothing, and the back-key listener is wrapped in a verbose explicit interface. Tidy this up so the code reads cleanly without changing what the dialog does.

In `AddStarsBirthDialog`, `getLayoutId()` starts with a lone `activity` expression that is evaluated and thrown away, and its body is over-indented so the closing brace does not line up. It just returns `R.layout.dialog_add_stars_birthday`, so I drop the dead expression and fix the indentation. In `onCreateView`, `dialog!!.setOnKeyListener` is passed an explicit `DialogInterface.OnKeyListener { ... }` wrapper. Kotlin's SAM conversion lets me pass the lambda directly as a trailing lambda, which is the idiomatic form.

The lambda body stays exactly the same: on `KEYCODE_BACK` it calls `onDismiss()` and then returns `false`, which leaves the key unconsumed so the default dialog handling still runs, as the comment explains. The `DialogInterface` import may now be unused and probably needs a look. Since nothing changes in behaviour, any test only needs to confirm that the back key still triggers `onDismiss()` and the dialog still closes.